In the shared report list, a report row whose date value cannot be parsed keeps whatever date text it already had. On a recycled row that is another report's date, which is misleading. When the date cannot be read, the date should show as blank.

In ReportShareListAdapter, the date value is parsed with the "yyyy-MM-dd'T'hh:mm:ss" pattern and reformatted as "dd-MM-yyyy" into holder.specView. When format.parse throws a ParseException, the catch block only prints the stack trace and never touches specView. Because the adapter reuses views, a row that fails to parse keeps the date from whatever item last used that view. The fix is to clear specView in the catch block. Other adapters with the same recycling problem, ShareAdapter and ReportShareListAdapterCopy, get matching treatment. The comment about parse failure needs updating to say the text is left blank.

Clearing the text only on failure, not before the try, is enough, because every success path sets the text. The hh pattern reads the hour in twelve-hour form without an AM/PM marker. That quirk probably deserves its own look, but it is a separate issue and I leave it alone here. A test should bind a row with a valid date, then rebind the same view with an unparsable value, and check that specView ends up empty.